The rush-repair job detail screen crashes when the job detail response comes back without a state. The state only decides whether the end-time row is shown. A missing state should simply hide that row and not bring down the screen.

Right now, when the detail response binds, the code calls repairJobDetailResponse.getState().intValue() and compares the result with 4. If it is 4, endTimeLayout becomes VISIBLE, and otherwise it becomes GONE. getState() returns a nullable Integer, and onBackPressed already treats it as one. So when the response has no state, intValue() throws a NullPointerException and the bind stops, which likely leaves the rest of the screen half-populated or crashes the activity.

The fix is to null-check before unboxing and send a null state to the GONE branch. That is consistent with the existing rule that only state 4 shows the row. I could compare with Integer.valueOf(4).equals(...) instead, but an explicit null check reads more clearly next to the comment, and I'll update that comment so it describes the null handling. Nothing else needs to change. A test should bind a response with a null state and assert that there is no exception and the row is GONE. It should also check that state 4 shows the row and any other value hides it.